The WebSocket manager test has its own copy of the wait-and-idle-the-main-looper loop that other tests already get from the shared test helper. Tests should use one common wait routine, so that timeouts and failure behaviour stay the same everywhere.

In WSManagerTest, after connecting to the local WebSocket server, the test loops for up to 10000 ms. Each round it sleeps 50 ms and idles the main looper through shadowOf, until `received` is non-empty. When the time runs out, the loop just ends quietly, and one of the assertions after it, starting with the `fromApp` check, is what fails. TestServer.await already does the same job: a 20 ms step, the same ten-second limit, and a clear "timed out" assertion. So I can replace the loop with `TestServer.await(() -> !received.isEmpty())` and drop the now-unused Looper and shadowOf imports.

This changes the failure message on timeout and shortens the poll interval. Neither should affect a passing run. Other tests, such as QueueDialogFragmentTest, idle by frame delay rather than fully, so the shared helper has a variant that takes a custom step. This test needs only the default idle.